The space model in app.di.providers is called `Space` and spells its member-nickname property `nickName`. Probably another `Space` type elsewhere in the project clashes with it, and the property name does not match the usual `nickname` spelling. This model needs a distinct class name and a property called `nickname`. Its sorting, equality and hashing must behave exactly as they do today.

Today `Space` implements `Comparable<Space>`. Its `compareTo` puts pinned spaces first, orders two pinned spaces by larger `topTime` first, and orders the rest by `lastActiveAt` descending. It also has hand-written `equals` and `hashCode` that check every field, `nickName` included. The class name probably collides with another `Space` type, and the property spelling is inconsistent. The fix is a rename, not a change in behaviour. I will keep the hand-written `equals`/`hashCode` and not turn this into a data class, because the generated versions could differ in hashing and in `toString` and `copy`, and that is beyond what is asked.

Several places must move together. The class declaration, the `Comparable` type argument, the `compareTo` parameter type and the `other as` cast in `equals` all change. The `nickname` comparison in `equals` and its term in `hashCode` change too, and each keeps its current position in the 31-multiplier chain. `equals` still starts with the identity check followed by the `javaClass` check, so the rename does not affect it. Every caller that builds, sorts or reads this model, including any mapper that fills `nickName` by name, probably needs updating, and I still need to check those. A test should confirm the sort order on mixed pinned and unpinned lists. It should also confirm that two instances that differ only in `nickname` are not equal.